Several project screens are wrong or untested. The project market should list the newest project first, let me sort by heat (most followed first) and filter by what a project is seeking, such as capital. Each row should show its need, e.g. "[寻求项目投资]寻找天使投资". A project page should show the publisher's skills. A project milestone should appear under the feed's project filter and open its own trend page. A project made without a start time should show the month it was made when edited. The share text should include the project summary. Picked values in the create-project and publish-need forms should be drawn at the form's text size.

The project test suite already covers creating, following, searching and marking projects. Some of what users see is still unchecked, and some of it probably breaks. The market list, its sort and filter popups, the publisher's skills on the project page, milestone trends in the home feed, the edit form's start time and the project share text all need end-to-end coverage. That coverage needs to run against the fake server, which the suite already uses through `projects` and `HomeMethods`.

For the market, I add one project per user. I follow the older one, and I attach a 有项目 need to each through `home.addNeed`, setting `project_id` on the returned map. Then I open `ProjectListActivity` with the project guide marked as seen. The default order should put 校园跑腿 first, and its row should carry the need label "[寻求项目投资]寻找天使投资". Clicking `tab_position` and picking the popup item at position 2 should switch to 最热, which puts the followed 云端记账 first. Picking 求资本 from the `tab_need` popup should leave one row. To read a row I need a small helper that builds the adapter's view at the first position after the headers. Reading child views would miss rows that are not laid out under Robolectric.

For the project page, the publisher's skills come from user tags. I add a tag by calling `user.add_tag` over the fake server's URL with a signed-in auth token, with the tag URL-encoded. That makes the test method throw `Exception`. I then wait until `textOrientation` reads "技能  产品", with two spaces between the words, which is the exact form I want to fix in place.

Milestones are trends too. After `addMark` I take its `trend_id`, open `HomeActivity` and tap `type_project`. I expect two feed rows: probably the project's own publish trend plus the milestone. The milestone row should read "老王 发布了项目里程碑：上线第一版". Opening `TrendPageActivity` with that id should render the same sentence. The share test on an existing trend page checks that `getShareProjectContent()` has "】：云端记账的简介，" in it, so the summary follows the bracketed title.

The start time is an edge case. The shared `project()` fixture sets `start_time`, and that hides what happens when a project has none. I drop the field from the fixture. The edit screen's `prj_time` should then show today's month in "yyyy年MM月". Other tests that use the fixture and rely on a fixed start time need a look. In the form checks, the right-hand text of `TextItemView` for `prj_step` and `needKeyWords` must have a nonzero text size. This probably guards against a value set before the form's size is applied. A size greater than zero is the only firm claim I can make without hard-coding a dimension.

Related tests change alongside. The blog test checks a post's trend wording, its share text, and the card after sharing into the feed. The user-page test checks that the project button reads "项目(1)". The app code behind all of this is being adjusted too. The tests should pin down the exact visible strings, the newest-first versus 最热 order, the single result after the need filter, and the month fallback. They should wait with `idleUntil` rather than fixed sleeps wherever server data is involved.